Several paths in the watch party flow leave things hanging. When there is no current profile, setup calls connectWatchParty even though the user manager was cleared. A user-token fetch that finds no manager returns without telling its listener, so the caller waits forever. The users request in getUsers2 is not tied to the view model's lifetime. The join path also creates a user manager before it knows it needs one. Each path should either finish or report an error.

In the no-profile branch, the manager was cleared earlier. The comment there already says connectWatchParty should only start if a manager was set in between, but the code calls it anyway. Guarding the call with a null check on watchPartyManager makes the code do what the comment describes. I'll update the comment to say that otherwise nothing more is started. I considered rerouting through joinWatchParty instead, but that risks a loop. The guard is the smallest fix.

In the user-token subscriber, getWatchPartyManager() returning null makes the subscriber return silently. The listener never hears back, so whatever is waiting on it never ends. I'll call listener.onError() before returning. That matches how the other failure paths use that listener, though that still needs a quick check.

In the profile-icons flow, a WatchPartyUserManager is built before the async call and used only inside the success lambda. If the request fails or is disposed, the manager is never closed. Creating it right before saveUserAsync and closing it right after keeps its lifetime tight.

In the getUsers2 call, the subscription is not added to disposables. It can outlive the view model and deliver to a dead observer. Adding the subscription with doOnSubscribe lets onCleared dispose it. Since subscribe(observer) returns nothing to keep, this is the neat way to do it.

Tests should check three things: with no profile and no manager, connectWatchParty is not called; a null manager in the token path triggers onError; clearing the view model disposes the users request.